In SmartisanAccountManager, a couple of local names make the code harder to read. The field-update method calls the value read back from the account `localField`, and the `onAccountsUpdated` callback calls its parameter `arg0`. The request is to rename both so they say what they hold. Behaviour must stay exactly as it is today.

The field-update method reads the account's user data for `SmartisanAccount.getFieldKey(field)` into `localField`. It compares that with the incoming `value` using `TextUtils.equals`. Only when they differ does it call `setUserData` and `notifyFieldUpdated`. The name `localField` suggests a field descriptor, not the stored string, so I'll call it `storedValue`. In `onAccountsUpdated`, the parameter `arg0` is the array of system accounts passed to the listener. The loop walks it looking for entries whose type equals `AccountConfig.accountName`, so `accounts` is the natural name.

Both renames are purely local. One is a method variable and the other is a parameter name on an override, which does not affect the interface contract. No callers need to change. I'm deliberately leaving the logic alone, including the loop that reloads once per matching account. The goal is readability, not a behaviour change. There is nothing new for a test to pin down. Existing behaviour should still hold: a no-op when the stored value matches, and a write plus notify when it differs.